When a member's status level goes up, the home screen gives no way to show them their new level. The home also needs a way to take them to their membership status page. Without these, a member never sees a level-up surfaced from home.

The Navigation helper already routes the home fragment's screens through the home activity's MainNavigator, for example openStatusScreen calling openStatusReport. There is nothing for showing a newly reached status level. The home presenter needs two callbacks: showNewStatus, and showOvsMembership, which can reuse openStatusScreen. The new level screen needs its own entry point. I'll add openStatusLevelIncreased beside the other helpers so HomeFragment keeps delegating all navigation here and never reaches into the activity itself.

The screen that presents the level is reached through RegistrationPresenter's showActivity with the flag set to true. So I cast the navigator to RegistrationPresenter instead of adding a new method to MainNavigator. That cast assumes the home activity's navigator actually implements RegistrationPresenter. I still need to check this, because otherwise it throws a ClassCastException at runtime. A test should confirm that showNewStatus opens the level screen with the flag true, and that showOvsMembership opens the status report.